Several places build small immutable lists through a homegrown ArrayLists helper, and they call it under several names: listOf, listOfSingle, singletonList and of. Block-parser setup and marker-node creation in BlockProcessorState use it, and so do tag tables and other callers across the project. We want every one of these to go through the standard Kotlin collection function instead, so list creation is uniform and the helper can probably be dropped.

In BlockProcessorState the constructor fills a providers array and wraps it with ArrayLists.listOf to get blockParsers. It then builds allBlockParsers by concatenating a single LeadingBlockProvider, the parsers and a BuiltinBlockProvider((byte)2), using ArrayLists.listOfSingle for the singletons. The marker-node method wraps one ParsedNode the same way before it calls addAll. I am replacing each of these with kotlin.collections.CollectionsKt.listOf and adding the import. The array-taking call covers the varargs case and the single-element call covers the singletons. Other files use ArrayLists.of and singletonList, and they get the same treatment, so one call ends up serving every arity.

The main point to check is that the replacement returns lists with the same element order and the same read-only use. Order matters because allBlockParsers is the leading provider, then the nine providers, then the trailing one. The CollectionUtils.plus calls and the addAll on context.nodes stay unchanged. A test should pin down the contents and order of allBlockParsers, and should check that a list-marker line still adds exactly one node with the expected span and type. Before removing ArrayLists, remaining callers of it still need a look.